The selection-cell code in DocumentSelectionCellUtility still casts the first element of each component list to IComponent, even where the list is already typed. These casts are now redundant and clutter the member-lookup and interval-comparison logic, and they may produce unnecessary-cast warnings. Clean them up so the code reads clearly and builds without redundant-cast noise. Behaviour must not change.

In the method that reads characteristic and result members, and in the one that compares filter and key-figure intervals, I fetch the first element of cpl1 or cpl2 through getComponents().get(0) and cast it to IComponent. These casts probably date from when getComponents() returned a raw list. Its element type now looks to be IComponent or a subtype, since the assignment compiles without the cast. I still need to confirm that. So the cast does nothing at runtime and only adds noise. The instanceof checks that follow, against ISingleMember, IInterval and IRange, still do the real narrowing, and their own downcasts stay.

The fix is to drop the redundant IComponent casts at the three places where the first element is read: the cpl1Size == 1 branch, the cpl2Size == 1 branch, and the filterComponent/keyFigureComponent pair. I keep the explicit local type IComponent rather than switching to var, so readers still see what each variable is. get(0) stays guarded as before, by the size checks or by the earlier empty-list return. Other files that call getComponents() with the same pattern probably deserve the same look. Existing tests of member extraction and range comparison should keep passing unchanged, since no logic moves. A clean compile without cast warnings is the real check here.